The conversation list adapter's avatar code does not type-check. The URL lists it builds for the multi-avatar and group-avatar cases are declared as plain `List`, but the avatar view's data setter appears to take an `ArrayList`. The adapter should build, with avatar behaviour unchanged.

In the multi-avatar branch, `urlsString` collects the URLs from `data.logoUrl`, which are joined by '*'. Text after the last '*' is dropped, so "a*b*c" keeps only "a" and "b". In the group branch, `url` wraps a single non-empty `logoUrl` and goes to `holder.groupAvatar.setData`. Both are declared `List<String>` but built as `ArrayList<String>`. The other call, `setData(new ArrayList<String>())`, suggests the setter's parameter is probably `ArrayList<String>`, which would explain the mismatch. `urlsString` is presumably handed to a setter of the same kind, which I still need to confirm.

I could widen the view's setter to accept `List`, but that changes a widget API that other callers may depend on. Narrowing the two local declarations to `ArrayList<String>` keeps the fix inside this adapter and leaves the parsing untouched. A test should pin down that "a*b*c" still yields exactly "a" and "b". It should also check that an empty `logoUrl` leaves the group avatar with an empty list, and that a non-empty one gives a single-entry list.